The notification model classes mark their JSON field names with an annotation, `Nc.c_2`, whose meaning is unclear. It is not evident that Gson honours it. Without proper name mapping, snake_case keys such as `is_viewed`, `main_notification` and `total_pages` may not bind to the Kotlin properties. Fields could then deserialize as null or lose their defaults. These classes should declare their wire names with Gson's standard serialized-name annotation so parsing is explicit and predictable.

Right now every property in `Notification`, and in the sibling model classes in this package, carries `@field:Nc.c_2("...")` with the JSON key. I can't tell what `Nc.c_2` is. If Gson doesn't treat it as a name override, it falls back to the Kotlin property names. That quietly breaks keys that differ from them: `products` to `notificationProducts`, `is_read` to `isRead`, `category` to `categoryTitle`. I'll replace each one with `@field:SerializedName` and import `com.google.gson.annotations.SerializedName`. Keeping the `field:` use-site target keeps the annotation on the backing field, which is where Gson reads it. Every key string stays exactly as it is.

Renaming is the minimal option. Changing the property names to match the JSON would ripple through callers. One edge case stays: Gson builds objects without calling the constructor. So the `= false` defaults on `isViewed`, `isRead` and `isArchived` probably don't apply when keys are missing, and the fields may simply be null. I'm not changing that here.

Other files probably still reference `Nc`, so a project-wide search is needed. A test should deserialize sample JSON for `NotificationsResponse` and check that the renamed fields come through populated. For `PreferencesUpdateRequest`, it should check that serialization emits `preferences`, `enabled` and `id`.